In ChatInputPopup, the emoji grid's long-click handler is built through an unclear helper, `hc.e_2(this, item)`. Its name says nothing about what it does. Long-pressing an emoji should keep working as it does now, through a handler whose name makes the purpose plain, so the popup can be read and maintained.

When each emoji cell is bound, the popup sets a click handler (`EmojiClickHandler(this, item)`), a touch listener (`ChatInputTouchListener(this)`) and a long-click listener from `hc.e_2(this, item)`. The first two names say what they do, but `hc.e_2` is unclear. Anyone reading the popup has to chase it down to learn what a long-press does. I want to point the long-click at a clearly named listener class, `app.adapter.LongClickListener`. It takes the same two arguments, the popup and the item, so the call shape and the per-item binding stay the same. I still need to check that this class exists and behaves like the old helper. That means it still implements the view's long-click callback and returns the same consumed/not-consumed result.

I'm also bringing in `ChatInputNoticeToast` under the alias `ChildChatThrottleCallback`. That is probably for the other changes made alongside this one, so I need to confirm the alias actually gets used somewhere. A test should long-press an emoji cell and check the same outcome as before. It should also check that a normal tap still goes to `EmojiClickHandler` and is not taken over by the long-click.